The indicator and tab code calls MagicIndicator helpers by short opaque names such as UIUtil.a and title-view callbacks a and b. These do not say what they do, which makes the styling code hard to follow. Calls should use the library's readable names instead, with unchanged behaviour.

CustomLinePageIndicator sizes its line in its constructor. It sets line height from UIUtil.a(context, 2.0), line width from UIUtil.a(context, 25.0) and round radius from UIUtil.a(context, 1.5). It uses exact mode so that the line width is fixed rather than matching the tab width. The helper named a is unclear to a reader, even though its arguments suggest a dp-to-pixel conversion. I switch these calls to UIUtil.dip2px with the same values. The intent is to leave mode, colour and sizes as they are, and only make the calls readable. I should not rewrite the conversion locally, because keeping the library helper avoids duplicating density math.

The same rename has to reach every call site in the same pass, or the build breaks. That includes IndicatorTitleAdapter and ColorTabNavigatorAdapter. NewsRecommendListActivity and ChildChannelFragment need it too, where the overrides a and b become onEnter and onLeave and navigatorAdapter.b() becomes notifyDataSetChanged(). Each remaining use of the short names probably still needs a look. A test should pin down that the indicator's line height, width and radius in pixels are unchanged at a given density.